TagsAdapter inflates its row layout and looks up the icon view with raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and child views by their named generated resource references, so the code stays readable and keeps working across rebuilds.

In onCreateViewHolder, TagsAdapter calls inflate with a bare integer for the item layout. It then sets missingId to another bare integer and passes that same value to ViewBindings.findChildViewById to find the ImageView. These literals are values the build assigns, and they can shift when resources are added or removed. The wrong layout or a missing child would then only show up at runtime, and the missing-ID error message would point at a meaningless number. Several sibling adapters are getting the same treatment, moving to R.layout, R.id, R.font and similar references.

I'll import com.draremex.passsystem.R and use R.layout.image_text_item and R.id.icon_image. missingId and the lookup have to use the same reference, so the error still names the view that was actually searched for. The rest of the binding logic stays as it is, including the LinearLayout cast. Any later lookups in this method that still use raw IDs need a check too. A test should inflate a row and confirm that binding succeeds with the icon present.